FileProvider caches the storage roots it resolves first, so a later test can end up writing to an earlier test's external storage. Only NewsMessageTest works around this, with its own setup step. Every test should start with fresh FileProvider roots, not just that one.

NewsMessageTest has a @Before method named forgetFileProviderRoots. It reaches the static sCache field of android.support.v4.content.FileProvider by reflection and clears the map. FileProvider fills that cache with the first external storage directory it sees. When a later test gets a new external storage directory, FileProvider still hands out paths under the old one. Fixing this in one test class means any other test that shares files through FileProvider can hit the same stale roots, and the fix will keep getting copied from class to class.

The shared setup in AppTest already resets other per-test state, such as ObjectStore.rimDirPath, rimDir and BaseApplication.activitys. Clearing sCache belongs there too, next to the ObjectStore reset it mirrors. Once that is in place, NewsMessageTest's own method only repeats the same work, so I delete it. Its tests, and the tests in other classes that use FileProvider, should still resolve files under their own storage.